In ThemesDialog's onCreateDialog, the LayoutInflater fetched from the activity is named aboutBody, which reads like the view it produces rather than the inflater itself. This makes the dialog setup confusing to read. The variable should be named for what it is, with no change in behavior.

Right now onCreateDialog gets the layout inflater service from getActivity(), casts it to LayoutInflater, and stores it in a local called aboutBody. The next statement calls aboutBody.inflate on R.layout.today_layout with a null parent, and stores the resulting LinearLayout in aboutBodyView. So the two locals differ only by a "View" suffix, though one is an inflater and the other is a view. That misleads readers, and it looks like a leftover from an about-dialog. The whole dialog is a themes dialog inflating today_layout.

I'm renaming the local to inflater and updating its single use in the inflate call. I'm leaving aboutBodyView alone to keep this change small, though its name is also unclear and could be fixed separately. The variable is local to the method, so nothing else references it and no other code needs to change. Behavior stays the same: the same layout is inflated with a null parent and the same findViewById lookups follow. No test is needed beyond a successful compile.